In the Quran settings screen, the helper that syncs the translation switch is named for transliteration, and the other way round. One name is also misspelled, and a comment has to explain the mix-up. The names should match the switch each one sets, so future edits don't wire the wrong preference.

Today `onResume` calls `setTranslationSwitch` and `setTranslitertionSwitch`. The first sets `switch_transliteration` from `PrefManager.isTransliteration`. The second, misspelled one sets `switch_translation` from `PrefManager.isTranslation`. The behaviour is correct only because both are always called together, and the doc comment is the only thing warning a reader.

I'll swap the names rather than the bodies, so each method keeps its line and gains an accurate name with the spelling fixed: `setTranslationSwitch` and `setTransliterationSwitch`. Then the comment can go. The methods are private, but any other call site in this class still needs a look. A straight rename would silently flip which switch it refreshes. The order in which `onResume` sets the two switches stays the same, with transliteration still set before translation.

A test should give the two preferences different values, resume the screen, and check that each switch shows its own preference. The article dialog gets a similar clean-up: locals named like the `Artikel` activity classes are renamed.